Login failures sometimes leave the user with no feedback. When email login fails with an HTTP error other than 400, no dialog appears, and a failure in the last login-related request just hides the progress indicator silently. A null error message can also crash the logging call. Every failure should show at least a generic error dialog.

In the email login error handler, the outer check is whether the throwable is an HttpException. A 400 inside that branch shows R.string.error_login, and the generic mView.showErrorDialog("") sits only in the else of that outer check. So an HttpException with any other code, such as a 500 or 401, matches the outer branch but not the inner one, and nothing is shown. The comment above it also only promises handling for 400 and non-HTTP failures. The fix is to merge both checks into one condition, so the else catches everything that is not exactly an HTTP 400, and to update the comment to match. The error handler near the end of the presenter only calls hideProgress, so I also add the generic dialog there.

Separately, the franchise info error handler passes throwable.getMessage() straight to Log.e. That message can be null, which Log.e probably rejects, so I prefix an empty string. Tests should check that a 400 shows error_login, that other HTTP codes and non-HTTP errors show the generic dialog, and that the final request's failure shows a dialog.